The validating builders have to cast every value that comes back from converting a raw string, for example to UserId or PersonProfile. This is noisy in each builder, and a wrong type is caught only at run time. Converted values should come back already typed so builders need no casts.

Right now setRawId and setRawUpdatedProfile call convert(rawValue, SomeType.class) and then cast the result to UserId or PersonProfile. That means convert probably returns a general type and ignores the Class argument it already gets. The same cast appears in every generated builder: GroupRolesPropagationVBuilder, MoveUserVBuilder, RemoveSecondaryIdentityVBuilder and UserVBuilder. UserVBuilder also casts getMessageBuilder() to User.Builder. Suppressing the cast warnings in each builder only hides the problem. I would rather make convert generic over the Class it receives, so the result type follows from the argument.

The base class signature and the generator that writes these builders probably need the same update, so the casts do not come back. UserVBuilder converts into the enum UserNature as well as message types, so the generic bound must allow both. The order of steps does not change. Conversion still runs before validate and before the builder is touched, so a ConversionException leaves the field as it was. A test should pin down that a bad raw string throws ConversionException and leaves the field unchanged, and that a good one sets a correctly typed value.